When a book from another user's list is shared and that list entry has no title, the share shows up with an empty title and a blank name in its description text. Both should fall back to the book's name so shared links stay readable.

Today the share callback in OtherBookDetailActivity builds a ShareContent whose title is taken straight from mBookListBean.title. The same value is passed into the qq_zone_share_book string to make the content text. When that title is empty or null, both the share title and the sentence read blank. The activity already holds bookName, so it is the obvious fallback.

I'll work out a single share title once, with TextUtils.isEmpty so that null and "" are handled the same way, and use it for both the title and the formatted content. That keeps the two from drifting apart, which would happen if only one spot were patched. The URL stays the fixed Constants.WEB_M, and the image handling stays as it is. It still needs a check that bookName itself is always filled in before sharing. A test should confirm that an empty or null bean title yields bookName in both fields, and that a non-empty title is kept.